In the ApiService Retrofit interface, addCharge and updateCharge have a String parameter named Field, the same as the annotation, even though it carries the charge's content. The class comment has to point out this quirk. The parameter should read naturally so callers and readers aren't confused.

Today addCharge and updateCharge each take a String parameter literally named Field. It is annotated @Field("content"), so it goes into the form body under the key "content". The name shadows the Retrofit annotation's simple name. It also says nothing about what the value is, which is why the interface's Javadoc carries a sentence warning that Field is sent as "content". The fix is to call the parameter content, matching its form key and the convention used by money, time, positionid and the others.

Java parameter names don't affect Retrofit's request building, since the key comes from the annotation string. Callers pass arguments by position, so no call site needs to change. Behaviour stays identical and the request bodies are unchanged. Once the name is fixed the explanatory sentence in the class comment is obsolete, and I'll drop it so the doc ends at the note about AppConfig.CODE. A test could check that the form body still holds the key "content" with the passed value, but really compiling is enough.